The update check in UpdateBase compares the RPC return code against a bare 0 to decide whether the call succeeded. Success checks should read as a named "OK" status, matching the other RPC callers. That way the meaning is clear and stays consistent if the success code is ever defined in one place.

Right now UpdateBase sends the update request through an RpcHttpChannel and casts the result to UpdateRpcResponse. It logs the return code and only looks at _latestVersionCode when getReturnCode() equals 0. That literal 0 is the implicit success code. The same magic number shows up in the register, feedback and forum callers, so I'm moving all of them to RpcResponse.RESPONSE_OK. The forum-specific codes also get names on ForumBaseRpcResponse.

I'm using a shared constant on RpcResponse rather than a per-class constant or an isSuccess() helper. That is the smallest change, and it keeps every caller's comparison looking the same. In this file I need to import com.galmera.rpc.RpcResponse, because the class only uses the UpdateRpcResponse subtype so far. Behaviour should not change as long as RESPONSE_OK is 0, so I still need to confirm its value where it is defined. A test should check that a 0 return code with a higher _latestVersionCode still yields HAS_NEWER_VERSION.